The download provider leaks threads. Each time an HTTP data source factory is built over Cronet, a fresh single-thread executor is created and never shut down. The fixed pool handed to the download manager also keeps running after `release()` is called. Repeated factory creation, or repeated initialize/release cycles, pile up idle threads. Thread usage should stay bounded, and release should actually stop the download worker threads.

Right now `createHttpDataSourceFactory` calls `Executors.newSingleThreadExecutor()` inline whenever a Cronet engine is available. Every factory therefore gets its own thread that nothing ever shuts down. In initialize, the download manager gets `Executors.newFixedThreadPool(6)` inline, and no reference to it is kept. `release()` releases the download manager, the cache and the database, but it cannot stop that pool. I want one shared Cronet executor for the lifetime of the object, and I want the download pool stored so release can shut it down.

For Cronet, a lazily created single-thread executor held by the object is enough. Callbacks are lightweight, and sharing one thread across factories is cheaper than tying an executor's lifetime to each factory. I won't shut it down in release, because data source factories may still be in use after release, for example the plain network path. For the download pool, I capture it with `also` when building the `DownloadManager` and keep it in a nullable `downloadExecutor`. In `release()` I call `shutdown()` after `downloadManager?.release()`, so the manager stops its work first, and then clear the field. Using `shutdown()` rather than `shutdownNow()` lets queued tasks drain instead of interrupting them. A test should check two things: repeated factory creation reuses one executor, and after release the download executor reports `isShutdown`, while a later initialize creates a fresh pool.